Tray defines equality by id, but its hash code still comes from object identity. Two equal Trays can therefore hash differently, which breaks hash-based collections and lookups: a HashSet can hold duplicates, or a HashMap can miss a key. Equal Trays need consistent hash codes.

Tray.equals begins with super.equals(o), which is identity, and then, when the argument is a Tray, decides by comparing ids. The comment next to it says outright that hashCode is not overridden to match. So two distinct Tray instances with the same id are equal but almost certainly hash differently. That breaks the equals/hashCode contract, and HashMap or HashSet will behave wrongly with Trays.

I'll override hashCode to return id.hashCode() when id is non-null. When id is null I'll fall back to super.hashCode(). That stays consistent: per the comment, a Tray whose argument's id is null is never equal, not even by identity, so a null-id Tray places no matching-hash demand, and identity hashing covers that case. I'll also change the comment to say hashCode is overridden. A test should check that two separate Trays with the same id are equal and have the same hash code, that one lookup in a HashSet finds the other, and that a null-id Tray does not throw.